The detail screen's owner field named `goods` is vague. It holds a `GoodsDetail`, and other goods types exist, such as the cart's `GoodsItem`. The field should be renamed `goodsDetail` in every place that reads it, so readers can tell which model the parameter, tab and comment code works with. Behaviour must not change.

ParamsJsonCallback reaches through `owner.owner.goods` to store the fetched `goodsParams` text as the description. It then reads it back to fill the collapsible view. DetailTabFactory reads the same field for the share and detail text, the params page bundle, the params request URL, and the hot comment page. A bare `goods` does not say it is a `GoodsDetail`. That is confusing next to `GoodsItem`, which the DAO and cart code use. Renaming the field on the owner to `goodsDetail` is the clearest fix. Adding a typed accessor would leave the misleading field name in place.

Every reader has to move together, or the build breaks. That means this callback, DetailTabFactory, and probably the detail fragment that declares and fills the field. I also update the cache comment here to name `goodsDetail`. The comment in DetailTabFactory that says the text is stored "on goods" still needs a look. Behaviour has to stay the same. A null description still triggers one request and then gets cached. An empty string still counts as loaded. A null `jsonString` still shows the download error. A test should check that after a successful callback, `goodsDetail.getDescription()` holds the fetched params, and that a second parameters view makes no new request.